In JPushUriActivity, both paths that forward a push message on to MainActivity build their Intent in a local named `intent0`. That name reads poorly next to the incoming `intent` and hides its purpose. The variable should have a descriptive name. Behaviour must not change.

Two branches in JPushUriActivity forward a push payload to MainActivity. The first handles a notification click: it logs the payload, then builds an Intent under the "jpushMsg" extra key from `n_extras`. The second handles the activity being started by hand with a "jpushMsg" extra already set. Each branch builds the Intent in a local called `intent0`, starts it, and calls finish(). The name is only one digit away from the incoming `intent` that the method reads, so it is easy to mix the two up. The only trouble is readability.

I'll rename the local to `mainIntent` in both branches so it says where it leads. I'm keeping the two branches as they are rather than merging them into a shared helper. That keeps this change a pure rename, with the same extra key, the same target class, and the finish() calls left in place. A test would only need to confirm that MainActivity still gets the same "jpushMsg" value on both paths.